The supplier list's search filter changes the adapter's shown data from a background thread before the UI is notified. This can make the displayed list and the RecyclerView disagree. The adapter's data should only change when results are published on the UI thread.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to filteredDatas in both branches. When the query is under two characters it sets filteredDatas to datas. Otherwise it sets it to the matching rows. It then packs filteredDatas into FilterResults. publishResults presumably assigns it again and notifies the adapter, and the existing comment admits that. In the gap between the two assignments, the RecyclerView can read an adapter whose item count and contents no longer match what it was last told. That is a classic source of inconsistency crashes or wrong rows.

The fix is to keep the result in a local variable inside performFiltering, declared as a plain local ArrayList<MasterSupplier>, and hand that to FilterResults. filteredDatas is then written only in publishResults. I'll rewrite the comment to match. The short-query case still passes datas itself rather than a copy, so that behaviour stays as it is. publishResults still needs a look to confirm it assigns filteredDatas from results.values before notifying. A test should check that filteredDatas is unchanged after performFiltering and updated only after publishResults.